The main screen opens the video list by passing bare numbers (1, 3 and 6) as the video type, and only a comment ties them to the categories the list screen queries the server with. If either side changes, the wrong videos load without any warning. The main screen should refer to the list screen's own type definitions.

Right now the click handler in MainActivity sets the "type" extra to the literals 1, 3 and 6 for the zero, pulati and health layouts. A comment says these match TYPE_ZERO, TYPE_PULATI and TYPE_HEALTH in VideoListActivity, which sends the type to the server as its query. That comment is the only link between the two classes, so the numbers can drift apart from the real values. I'll pass VideoListActivity.TYPE_ZERO, TYPE_PULATI and TYPE_HEALTH directly and cut the comment down to the note that the type is the server query.

I'm not copying the values into local constants in MainActivity, because that would just be another duplicate to keep in sync. I still need to confirm that those three constants are accessible from MainActivity and are ints, since the extra has to keep the same type VideoListActivity reads. The other cases in the switch, such as layout_short, are outside this task and stay as they are. A test could tap each of the three layouts and check that the launched intent carries the matching VideoListActivity constant and the expected title.